The contract screen crashes in a few situations. If the user leaves the screen while the sign-in or token request is still running, the result arrives after the fragment's view is gone and the app throws a null pointer error. The same happens if the auth context was never set up by the time the deferred token request runs. It also happens when the contract data comes back with no comment. The screen should survive all three cases: late results should be dropped quietly, and a missing comment should just show an empty detail field.

The fragment posts a runnable on mTvDetail that calls mAuthContext.acquireToken. The onSuccess and onError callbacks then call getView().post(...) to dismiss the loading dialog and fill in the pilot's name. These callbacks can come in after the user has navigated away. At that point getView() returns null and the post call throws. The runnable also dereferences mAuthContext without checking it, so if that field is still null when the post runs, it crashes too. Separately, the data-binding method calls data.getCommentaire().replaceAll("/", "\n") directly, and the comment above it admits that a null comment throws.

I'll guard each path at the point of use. In the posted runnable I return early when mAuthContext is null. In each callback I capture getView() once into a final local, return if it is null, and post on that local. Reading it once matters: calling getView() twice leaves a window where the first check passes and the second call returns null. Dropping the work entirely is fine, because a detached fragment has no dialog or labels worth updating. mResult is still assigned before the view check, so the token result is kept. One question is still open: whether mLoadingDialog can outlive the view and leak when we return early. That needs a look in the lifecycle code. For the comment, a null value sets an empty string on mTvDetail instead of leaving stale text, and non-null values keep the slash-to-newline conversion.

Tests should check three things. Success and error callbacks delivered with a null view must not throw. A null mAuthContext must skip the token request. Contract data with a null commentaire must produce empty detail text, while "a/b" still renders as two lines.